The splash image download sometimes never gets saved to the cache folder. If garbage collection runs while the picture is still loading, the download is silently dropped and no file appears. The image should always be written to disk once it arrives, whatever the memory pressure.

Right now downLoadImgWithPicasso builds an anonymous Target, hands it to Picasso.with(context).load(url).into(target), and then lets the local variable go out of scope. Picasso only holds its Target weakly, so nothing else keeps that object reachable. A GC before onBitmapLoaded fires collects it, the callback never runs, and the cache file under splashImgCachePath is never written. The fix is to hold a strong reference until the callback arrives. I'll keep a static Set of pending targets, add each one before calling into, and remove it in both onBitmapLoaded and onBitmapFailed. Otherwise a failed download would leak the target. The set has to be static because callers create a throwaway PicassoDownLoadImg and drop it right away, so an instance field would probably be collected too.

While I'm in onBitmapLoaded, I'll switch the FileOutputStream to try-with-resources. Today the stream isn't closed if compress throws.

The test starts a download of a new URL and calls System.gc() right after. It then advances the shadow clock in 50 ms steps until the MD5-named cache file holds more than 10 bytes. That pins down that the bitmap gets written even when the Target is no longer referenced by the caller.